The media editor keeps its current cover in two shared global fields, but they are named as if they held the last search query and the last message. In fact one holds the full path of the cover now shown and the other holds the cover file name, or a "<KeinCover>" marker when there is no cover. These misleading names make the cover fallback and the save rules in the editor hard to follow and easy to break. I want the fields named for what they hold, with no change in how covers are picked, kept or saved.

Today AppState carries two static strings, lastQuery and lastMessage, and MediaEditor uses them only for cover handling. lastQuery is set to movieDir plus the "bild" value when the movie data is loaded. rebuildCover falls back to it when it gets an empty path and then writes back the path it used. It is also checked for "_imdb_" when the result map is built. lastMessage holds the bare cover name, or "<KeinCover>", set before a cover rebuild from either data source. On save, the "bild" text field takes that name when it is non-empty and lastQuery ends with it, or when it is the marker and lastQuery equals noCoverPath. showDialog clears both at the start of each dialog.

Nothing here is broken at runtime. The trouble is that the names point a reader toward search state, so the logic that matters reads as if it were comparing a query with a message. The comment in showDialog that calls these "the global search state" makes the same mistake worse. Anyone changing cover behaviour has to work out first that these fields are a cover path and a cover name, and it would be easy to reuse them for a real query or message and break the cover fallback without noticing.

I am going to rename them to coverPath and coverName in AppState and at every use in MediaEditor, and update the comments near them to use the new names. I could go further and move the pair into a small holder object, or make them instance fields of the editor. That would also tie their lifetime to one dialog, but it changes when the state resets and who can see it. Some code outside this file may depend on them being static and global, so that is a bigger step. A straight rename keeps every read, write and comparison exactly as it is, so the change is easy to check and carries little risk.

The edge cases all stay as they are, and I want to keep them that way. An empty "bild" passed to rebuildCover still reuses the stored path. Without a name, the "<KeinCover>" marker is still set only while the stored path is empty. On save the && / || grouping stays untouched. The "_imdb_" branch still strips the stored path and movieDir from the cached OFDb cover. I am leaving the reset in showDialog as it is, including its order before createTabs. The wording of its comment about "search state" probably needs a later look, but this change does not depend on it.

Beyond MediaEditor and the two declarations in AppState, every other reference to lastQuery or lastMessage in the project needs to be found and renamed. They are public static fields, so the compiler will flag any I miss. I still need to search for uses through reflection or in strings, though I do not expect any. The old names may also be used for real query or message text somewhere else. If so, that code needs its own fields instead of sharing these.

Tests should fix the behaviour and not the names. They should check that rebuildCover with an empty path shows the last stored path. On save, a non-empty cover name that ends the stored path should go into the "bild" field, and so should the marker paired with noCoverPath. An IMDb-derived path should give the cached OFDb cover, or an empty string when nothing is cached. Opening a new dialog should clear both fields.